The IM module decides driver versus passenger behaviour by comparing the stored or supplied identity against bare numbers, 0 for driver and 1 for passenger. The checks are scattered across login, user-info saving, chat launching, notifications, popups, toolbar clicks, map screens and click tracking. A reader has to remember what 0 and 1 mean, and a typo would silently flip a branch. I want every such check to say "driver" or "passenger" by name, with behaviour exactly as it is today.

In IMSdk, login derives isDriverIdentity from userBean.getIdentity() == 0 before calling OkIM.init. saveUserInfo logs an error only when the identity is 0 and the nickname is null. The chat launcher picks DriverChatActivity when UserSettings.getIdentity() == 0 and PassengerChatActivity otherwise. The same bare 0 appears in the notification helper, popup notifier, toolbar back and call listeners, map and share-location screens, the add-quick-word fragment and the DriverChatActivity tracking calls. The call listener also compares against 1. Nothing is broken, but the meaning lives only in comments such as "Identity 0 is treated as the driver side", which is brittle.

I'll compare against named constants, Identity.DRIVER and Identity.PASSENGER in com.xuhao.android.im.type. I'll keep the int comparisons and leave the getters and the stored value alone. That means the constants must stay plain ints equal to 0 and 1. Turning identity into an enum would be cleaner, but it would ripple into UserBean, UserSettings persistence, EventTracker.clickEvent's first argument and OkIM's API. This is a readability change, not a model change.

Edge cases stay as they are. Any value other than the driver constant still falls to the passenger branch in IMSdk. In the call listener, anything other than the passenger constant still takes the 56 tracking event. I won't tighten those. Every file that tests identity needs the import and the substitution, including the literal 0 passed to EventTracker in DriverChatActivity. The surrounding comments that still say "identity 0" probably deserve a look afterwards. A test should pin Identity.DRIVER to 0 and Identity.PASSENGER to 1. It should also check that identity 0 still selects DriverChatActivity and other values still select PassengerChatActivity.